Requests with package id 2250 are not counted as K-line (candlestick) requests by the interceptor that sorts traffic into time-share and K-line zones. Their responses therefore miss the K-line handling given to the other K-line ids. Id 2250 should be handled the same way as the existing K-line ids.

The interceptor keeps two hard-coded id tables. The public static `fenshiZone` holds the time-share ids, and the private `klineZone` holds the K-line ids, from 2216 and 2217 up to 4004 and 4008. 2250 is in neither table, so it falls outside both zones and gets none of the zone-specific handling. It is also probably left out of the package-id bookkeeping that maps a response back to its request. The smallest correct fix is to add 2250 to `klineZone`. I keep the array in ascending order, so 2250 goes between 2226 and 2324. That makes a missing or duplicate entry easier to spot. I don't add a separate flag or a special case, because every other K-line id is handled purely by belonging to this table.

I still need to check how the table is searched. If it uses a binary search, the sort order matters for correctness as well as for reading. I also need to confirm that 2250 appears nowhere in `fenshiZone`, so it doesn't match both zones. A test should send a request with id 2250 and assert that the interceptor treats it as K-line. It should also assert that a neighbouring id outside both tables is still ignored.